The callback interface nested in ServerStatePresenter is named View2. The name says nothing about its role and reads like a leftover placeholder. It should get a descriptive name that reflects server state callbacks, so implementers such as the requests service read clearly.

ServerStatePresenter keeps a nullable reference to its view, and attach sets it. attach takes the view, creates a CompositeDisposable and calls loadOrders. The view type is a nested interface called View2 whose only member is scheduleRetry(delayMs: Int). "View2" is unclear: it hints at some other View that doesn't exist here and says nothing about purpose. Renaming it to ServerStateView ties it to the presenter's domain. I'm keeping it nested in the presenter instead of moving it to its own file, since it belongs to this one contract.

This is a pure rename with no change in behavior. The field type, the attach parameter and the interface declaration all have to change together. ServerStateRequestsService imports the nested type and implements it, so its import and supertype need updating too. Any other implementers or imports of View2, such as test fakes, still need a look. No new tests are needed. Compiling and passing the existing tests is enough to confirm nothing still refers to the old name.